When the stock detail style analysis screen is opened with a specific tab requested, it always lands on the first tab. The switch control at the top also stays on the first option. The screen should open on the requested tab, with the view pager and the switch button in agreement, so that entry points that link to a particular tab work.

In initParams I read the "tab" extra into tabIndex, but the pager setup uses currentTab, which starts at 0 and is never set from the intent. That is why the pager always opens on page 0, whatever tab the caller asks for. Setting viewPager.currentItem directly from tabIndex would also work. But currentTab is already what the pager reads and what the comment says records the last tab. So I seed currentTab from tabIndex in initParams and leave the pager logic as it is. The comment needs updating to say currentTab now starts at the requested tab.

The switch button is a separate widget. Moving the pager alone would leave it showing the wrong option, so after setting currentItem I also call switchButton.setChecked(currentTab). I still need to check whether setChecked fires a listener that changes pages again, and how it handles an index outside the available tabs. A test should open the screen with tab 1 and confirm that both the pager and the switch show tab 1, and that the default stays at 0.